If a player leaves while the horor2 pentagram wait is still ticking down, the pending wait stays registered and can fire into a later session. That means stray broadcasts and items for a player who is gone. The wait should end when that player logs out, including when the server stops.

In Horor2triggerProcedure, the wait is an anonymous handler registered on MinecraftForge.EVENT_BUS. It counts server ticks, and once ticks reaches waitTicks it calls run(). Nothing unregisters it before that, so it survives the player disconnecting. If the server stops, it probably survives into the next world too, because the bus outlives the session. I'm adding a PlayerLoggedOutEvent subscriber that unregisters the handler when event.getPlayer() is the captured entity. A server stop logs every player out, so this also covers shutdown. That is why I key on logout here rather than FMLServerStoppingEvent, which the pentagram procedure uses because it has no single player to follow. I'm comparing by identity, which is probably right since the captured entity is the same player object the logout event reports.

The pentagram right-click procedure's nested waits get the same treatment through a server-stopping hook. A test should set horor2 and counter3 just below the threshold, tick once, remove the player, then tick 400 more. It should assert that the broadcast count stays at 2 and the inventory stays empty.